Tapping on the preview to pick an effect misses keyframed stickers. When a keyframed sticker sits under the tap, the picker answers straight away with nothing, or with a lower effect, instead of the sticker. The engine probably answers for keyframed effects later, on the main thread, and by then the result has already been delivered. I want the picker to give exactly one answer, only after every active effect under the point has been checked, and to use the sticker's position at the effect's own time. Without that, users cannot select keyframed stickers by tapping them.

The picker walks allEffects. For each one active at currentTime it calls checkPositionInRect with a callback that records the hit with the highest effectLayerId above EffectTimelineUtils.baseIndex. Then, on the last loop index, it calls callback.onResult(targetEffect[0]). That works only if every checkPositionInRect answers synchronously. A keyframed effect answers later, from the engine worker on the main thread, so the result goes out before its hit is weighed. The last-index check also has nothing to do with which effects are active.

I will count answers instead of loop indices. An AtomicInteger starts at allEffects.size(). Each checked effect decrements it inside its callback, and each inactive effect decrements it in the loop. Whoever brings it to zero delivers the result, whether that is the loop or a late callback. Answers can now arrive on different threads, so the compare-and-update of maxLayer and targetEffect must be atomic. I will wrap it in a synchronized block on maxLayer. The counter's decrement orders that write before the final read. I am choosing a countdown over blocking the caller until the engine answers, because blocking would likely stall the very thread the keyframed answer arrives on. An empty effect list starts the counter at zero with nothing to decrement it, so it still delivers no result, just as the loop never delivered a result before. That case needs a separate look rather than a silent change here.

The second problem is inside checkPositionInRect. It reads effectInfoResult.getPosRect().getPosInfo(). From the way the position class is described, that rect is probably filled only by a track info request, so for this request it can be missing and every tap counts as a miss. The position pair's start position is the position at the effect's own time. I will switch the null checks, getRectByDisplaySize and getZDegree to getPosPair().getStartPos(). Any missing piece still answers FALSE, so every effect produces exactly one answer. That matters for the counter: a path that never calls onCheckPositionBack would hang the picker. The javadoc on the position class should stop saying checkPositionInRect treats a null posInfo as a miss.

I need to keep one thing in mind. Every branch of checkPositionInRect must call back once and only once. A double answer would deliver the result early, and a missing answer would deliver nothing.

A test should place a keyframed sticker under the tap, for example at point 100,100 and time 500 on a 10000 by 10000 screen. It should call addEffectAtPoint, wait for the answer with a timeout, and assert that the picked model's unique id is the sticker's. Waiting on an answered flag rather than checking right away pins down the asynchronous path, and it sits next to the existing main-thread picking test.